The Pangolin adapter's splash-state field is called startScreenReady2. The trailing "2" suggests a second copy of something, and the name hides what the flag means: a splash ad has loaded successfully and has not failed since. The fullscreen interaction listener class and AdProtocol's option initializer carry the same meaningless "2" suffix. Please rename them so the names say what the code does. Nothing else should change: readiness checks, reload gating and splash display must behave exactly as they do now.

Today PangolinSplashListener sets the boolean to false in onError and in onTimeout. It sets it to true in onSplashAdLoad only after a non-null ad arrives, and it leaves the value unchanged when the ad is null. PangolinAdapter reads the field in three places. isStartScreenReady requires it together with a non-null startScreenView. loadStartScreen skips a new request while it is true. showStartScreenAd requires it before adding the view. The flag records the outcome of the last load, so startScreenLoaded is the accurate name. "Ready" alone would overlap with isStartScreenReady, which also checks the view.

I'm renaming instead of restructuring, for example folding the flag into startScreenView being non-null. The null-ad path keeps the previous flag value, as the existing comment says, and a merge could change that. All I want here is clarity with identical behavior. The field is package-private, so any other use inside the package would need updating too. I'll search the project for remaining references to startScreenReady2, PangolinFullScreenListener2 and initOption2 before finishing. The listener class moves to a file matching its new name, PangolinFullScreenInteractionListener. initOption2 becomes initOption, which already matches the name its own log line prints.

No test should change meaning. A check could still pin down the listener transitions: onError and onTimeout clear the flag, a non-null load sets it, and a null load leaves it untouched. It could also confirm that loadStartScreen does not request a new splash while one is loaded. Log strings keep their wording and now print the renamed field.